Across the app's activities, view lookups are still written with explicit casts, for example wrapping findViewById for a VideoView or TextView in a cast. Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make routine edits more tedious. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour, so the codebase is cleaner and the warnings go away.

In PlayerActivity the setup code assigns videoView, mIvInstagram, mIvFacebook and mllMore through findViewById calls that are each wrapped in a cast to the field's type. mTxtSave, just below them, already skips the cast. The close-confirmation dialog does the same thing: the title, the ok button and the cancel button are fetched with dialog.findViewById and cast to TextView. findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing except produce warnings.

My plan is to drop the cast wherever a call result is assigned to a typed variable or field. One spot is different: the message text view is used inline as ((TextView) dialog.findViewById(...)).setText(...). There is no assignment target for inference there, so that cast has to stay. Otherwise the call resolves to View and setText won't compile. The other files get the same cleanup, and RecordVideoActivityNew has one case worth noting, extraView. It was cast to View, which is purely redundant. In coachmark callbacks, view.findViewById on a plain View is also generic, so those casts can go too. Runtime behaviour doesn't change, because an unchecked generic cast still fails at the assignment if the layout id points to an incompatible view, just as the explicit cast did.

No new test is needed beyond confirming the project compiles and the screens inflate. Any remaining project-wide casts on findViewById should still get a quick look for ones that are inline and must be kept.